In the cipher loop, each plaintext character becomes a letter index by subtracting the bare number 65. A reader has to know ASCII to see that 65 means 'A'. The offset should say outright that it is relative to 'A', and the comment should match. Encryption output must stay identical.

Today the loop takes each character of the token and subtracts 65 to get letterIndex. When letterIndex is in the range 0 to 25, it appends alphabet.charAt(letterIndex); any other character falls into the else branch. The arithmetic is right, but 65 is a magic number, and the comment above it repeats "Subtracting 65". So the intent, mapping 'A' through 'Z' to 0 through 25, only comes through in prose.

Writing the subtraction as pt.charAt(i) - 'A' gives exactly the same int in Java, because 'A' is char 65. The bounds check, the indexing and the else branch all behave as before. I could add a named constant instead, but a char literal already names itself and adds nothing extra to the class. The comment needs updating to say 'A' rather than 65. The example it gives, where 'C' maps to 2, still holds. No other code depends on this. A regression test only has to confirm that letters, digits and punctuation still encrypt exactly as before.